Paging limits are hard-coded as 10 per page and 1000 total in many list and search screens. Changing how many items a page holds, or the overall load-more cap, means finding and editing every screen by hand. One shared setting for each limit would keep the screens consistent.

In HrSearchActivity the load-more callback ends paging through gankAdapter.loadMoreEnd() when dateList is null, when it has fewer than 10 items, or when gankAdapter.getData() already holds 1000 or more. Otherwise it calls loadMoreComplete(). The same literals 10 and 1000 repeat in the other paging screens: the HR search detail, pushed resumes, headhunters, recommended companies, comment replies, delivery results and job search detail. That duplication is the real problem. I will have these screens read both limits from the shared Constant class in com.garlavo.constant as PAGE_SIZE and LOADMORE_TOTAL. That means importing it here and in each of those activities.

I keep every comparison exactly as it is: strict less-than for a short page, and greater-than-or-equal for the total cap. That way a page of exactly PAGE_SIZE keeps paging, one fewer stops it, and hitting LOADMORE_TOTAL stops it. I still need to check that the constant values are 10 and 1000, so behaviour does not change. I also need to check that the request size sent to the server uses the same page-size value. A test should pin down the short-page, full-page and cap boundaries.